The spinner selection listener shared by the settings and sora screens is named SpinnerSelectionListener2. The name tells a reader nothing about its role and carries a "2" suffix that means nothing. Give the class a clear, descriptive name and update every caller so the project still builds.

The shared listener implements AdapterView.OnItemSelectedListener and holds a kind and an owner. Its doc comment fixes kind 0 to SettingsActivity, kind 1 to SoraActivity, and any other kind to n.C0_2. SoraActivity attaches it to reciterSpinner with kind 1, and SettingsActivity attaches it to modeSpinner with kind 0. The only problem is the name. I could also split it into one listener per owner, since the kind switch suggests that, but that changes behaviour and wiring. A pure rename to ItemSelectedListener keeps the constructor signature (int, Object) and keeps the dispatch unchanged.

To do this, I rename the class file, then update the imports and constructor calls in both activities. I still need to check for other references, probably in whatever creates it with another kind. A search for the old name should come back empty afterwards. No new behaviour needs a test, but a successful build plus the existing spinner behaviour confirms that the reciter and theme selections still reach their owners.